Opening Challenges, Trophies, Rewards or Badges from the club start screen should show the requested screen without leaving an extra back-stack entry. Pressing back from it should not return to the intermediate start screen, which only routes the user onward.

Right now, for each of the "CHALLENGES", "TROPHIES", "REWARDS" and "BADGES" actions, ClubStartFragment calls appFragmentNavigator?.addFragment with upperContainer = false. The target fragments are ClubChallengesFragment (default, or with RewardType.TROPHY or RewardType.BADGE) and ClubBadgesFragment with RewardType.REWARD. That argument only picks the container. It says nothing about history, so back navigation from these screens probably lands on the routing fragment.

The navigator already takes an addToBackStack argument, so I'll pass addToBackStack = false in all four branches instead of upperContainer = false. I won't add per-branch back-stack handling in this fragment. The other branch, the one that calls sendAnalytics(), stays as it is.

I still need to check whether dropping upperContainer changes which container these fragments land in. I also need to check that no other caller relies on the old combination.

A test should open each of the four actions and assert two things. The correct fragment type and RewardType are shown, and the back-stack entry count does not grow.